The ad code carries duplicate names for the same things. There is a BannerAdView alias for NativeAdView, a load wrapper around loadAd, and a reward loader called loadRewardAd2. Callers should use one clear name for each so the ad code is easier to read and maintain, and behaviour should stay the same.

NativeAdView currently exposes two aliases. A top-level typealias BannerAdView points at it, with a comment saying the node list's banner is the same native-ad view. A one-line load(id, placement) just forwards to loadAd(id, placement). Neither adds behaviour, so readers have to learn two names for one class and one call. I'll delete both and leave NativeAdView and loadAd as the only spellings.

Anything that imports BannerAdView or calls load(...) will stop compiling. NodeSelectFragment does both: its import, its bannerAd field type and its banner load call need updating to NativeAdView and loadAd. Other references need a project-wide search. Because it is the same cleanup, I'll also rename loadRewardAd2 to loadRewardAd in RewardAdManager and update its callers in AdManager, NodeSelectFragment (including the return@ labels) and AdRetryTest. The existing retry and timeout tests should still pass unchanged apart from the call name, which confirms behaviour is preserved.